The mail-doc message item view is hard to read and review. Its parameters and locals have meaningless names such as paramString, paramInt, paramTcntDocumentMessage, str1/str2, i, b, and messageItem2/conversationItem2. Anyone tracing how a mail-doc link is opened, how the excel card rows are indexed, or how the sender label is filled has to work out what each name holds. The file should use descriptive names that match the existing comments. Its behaviour must stay exactly the same, and so must its public and protected signatures as callers and subclasses see them.

The class renders a mail document card. openDocument takes getDocPreviewUrl(). If that is empty, it falls back to linkMessage.linkUrl. The result goes to either the WeDoc util or the Tcnt doc util, depending on which one recognises it as a mail doc URL. After login, the callback opens openMailDocPreview or openTcntMailDocPreview. setTcntDocContent chooses between the superclass file layout (isNewMsg == 0) and the card layout. The card then branches on docType: 0 is the word summary and 1 is the excel rows. fillExcelCards builds rows (excelRow, defaulting to 7). updateExcelCards fills each row from cells starting at excelCln times the row index. The logic is fine. The problem is that every name is noise: str1 and str2, i for both a row count and a doc type, b as a row index, and suffixed names like messageItem2 where there is no first one.

The fix is a rename-only pass, and the scope matters because of that. The parameter names follow what each value actually is: url for the preview openers, docMessage for every TcntDocumentMessage argument, context for the constructor, and conversationItem/messageItem in bindConversationItem. Locals get the same treatment: rowCount and row in fillExcelCards, row and firstCell in updateExcelCards, docType in setTcntDocContent, and previewUrl and url in openDocument. The int in showSenderName is unused in the body. It is probably an error code from getUserByIdWithScene's callback, so errorCode is my best reading, and I should confirm it against that callback's definition.

I am deliberately not restructuring anything while renaming. The nested bool1/bool2/bool3 ladder in isDocConfirmSupported could collapse into a couple of boolean expressions, and the byte loop counters could become int. Both would mix a semantic change into what should be a mechanical review. I only rename conversationItem2 there and leave the control flow as it is. The row index stays a byte for the same reason.

Java has a few renaming hazards to check. The method references this::openMailDocPreview, this::openTcntMailDocPreview and this::showSenderName bind by signature, not parameter name, so they are unaffected. The new local and parameter names conversationItem and messageItem could shadow same-named fields in this class or in MessageListTcntDocB... and its ancestors. In bindConversationItem, onPrimaryAction and isDocConfirmSupported, I need to confirm that no unqualified field access is captured by the new names. The existing code reads fields through this., such as this.linkMessage and this.tcntDocMessage, which helps. bindConversationItem and setTcntDocContent are overrides, so renaming their parameters doesn't affect callers or subclasses. The comment that mentions "row b" needs to be reworded to match the new index name so it doesn't point to a variable that no longer exists.

Nothing else in the project should need to change. All the renamed identifiers are parameters or locals, and every method name, field name and visibility stays the same. A full compile of the module is still the real check, because it would catch any shadowing or a missed occurrence.

Tests should pin behaviour that is easy to break by a slip during renaming. A docType 1 message with excelRow 0 should produce 7 rows, and only the last should have a visible bottom divider. With excelCln 4, row 2 should show cells 8, 9 and 10, and an out-of-range index should blank the row texts. A null docMessage should leave the views untouched, and isNewMsg 0 should show the file content view. In openDocument, an empty preview URL should fall back to the link URL and route to the matching util. The sender name should come from the user passed to showSenderName.